The playlist screen relies on the deprecated kotlinx.android.synthetic import for fragment_playlist to reach its views. That plugin is being dropped from the build, and once it is gone this fragment will not compile. It also reads the activity's player visibility as a property, but MainActivity now exposes it as a method, which breaks the build too. The playlist screen should build without synthetic view access and keep doing what it does today: the header, cover art, both bottom sheets, track highlighting and padding while the player is shown.

PlaylistFragment uses bare names like trackTitle, tracksView, btPlay, coverArt1 through coverArt4, bottomTrackSheet, bottomPlaylistSheet, pvTitle and pvContent across its body. Each resolves through the fragment_playlist synthetic import to a lookup on the fragment's view. Its two checks of MainActivity read isPlayerShown as a property: the padding logic that adjusts the tracks RecyclerView, and the track-highlight guard that also needs simpleTrackListAdapter and playlist to be initialized. The activity probably now has isPlayerShown() as a function, since the new player fragment drives it, so both call sites have to become calls.

The synthetic import has to go. Several approaches are possible. View binding would be cleanest long term, but it means renaming every use across hundreds of lines and turning on build features, which is risky in a file this size. The fragment already does requireView().findViewById for tracksView in the padding code, so I follow that pattern. I declare private getter-only vals named exactly like the old synthetic identifiers, each doing requireView().findViewById with the right type: TextView for the titles, user names and pv texts, ImageView for the cover arts and trackImage, Button for btPlay, RecyclerView for tracksView, and plain View for buttons used only for clicks or visibility. The body then compiles unchanged. CommentsFragment gets the same treatment, which keeps the codebase consistent.

The property types need care. Any use that touches a TextView's text, an ImageView passed to SongHelper or Glide, or Button text has to get the narrower type, or the code will not compile. I need to check each use and narrow where it is too loose. Importing ImageView replaces the synthetic import; TextView, Button, View and RecyclerView are probably already imported because the fragment uses them, but I should confirm. Unlike the synthetic cache, these getters look up the view on every access, which costs little here. They also throw if used after the view is destroyed, where synthetic would have returned null. Any callback that can fire after onDestroyView, such as an event-bus handler or an async image or network completion, needs a look. The highlight path reached from track change events is the first one to check.

The new getters call requireView(), so any use before onCreateView returns will now crash. I should confirm nothing reaches these names from onCreate or from argument handling. The IDs must also exist in fragment_playlist, or in a layout it includes, otherwise findViewById returns null and the non-null use fails at runtime. In particular trackImage, pvTitle and pvContent sound like they could come from an included or separate layout, so that needs checking.

For tests, an instrumented test should open a playlist and confirm the title, user name and cover arts fill in. It should open and dismiss both bottom sheets through their buttons, and confirm that a track change with the player shown highlights the matching row. With the player shown, tracksView should get its padding; with it hidden, nothing should change.